The sale screen composables reach Compose through a handful of in-house pass-through holders: a modifier materializer, a platform locals holder, a semantics helper, a UI role type, and a content-scale constants holder. Each one only mirrors something the Compose UI library already provides, and other screens are moving to call the framework directly. Please make this file use Compose's own modifier materialization, composition locals, semantics modifier, `Role` and `ContentScale` constants. Then there is a single, recognisable path into the framework, and these wrappers can eventually go away. Nothing visible to users should change.

Right now this composable file never touches these Compose UI entry points directly. Every layout node it emits (the clickable row, the image box, the row and column of the checkbox item, the outer box) materializes its modifier through `ModifierMaterializer.materialize`. The keyboard controller comes from `PlatformLocals.LOCAL_KEYBOARD_CONTROLLER`. The card and the checkbox add semantics through `Semantics.semantics`. The clickable row passes a `UiRole(0)`, and the product image picks its crop from `ContentScales.CROP`. Each of these just forwards to, or duplicates, a Compose UI symbol, so the code carries a layer of indirection that adds nothing. It also makes the node-emission sequences harder to compare with the framework's own code.

The same swap is already happening in the form components, the item picker and the guide form renderer. Those files replace `ModifierMaterializer`, `ModifierUtils` and `ui.Modifiers` with `ComposedModifierKt.materialize`, and the guide form renderer builds a `androidx.compose.ui.semantics.Role`. I want this file to match them. The alternative the code suggests is to keep the wrappers and just tidy them. That would leave two names for every concept and several differently named materializers across files, which is exactly the inconsistency I'm trying to remove. So I go straight to `ComposedModifierKt`, `CompositionLocalsKt`, `SemanticsModifierKt` and `Role`, and drop the wrapper imports.

The call sites keep their arguments as they are. `materialize` still takes the same modifier and composer. `semantics` is still called with `false` for merging descendants and the same semantics lambda. The role is still built from `0`, and the clickable helper gets the same description and `onClick`. The keyboard controller result is still cast to `KeyboardController`, and the `consume` call stays as it was. The surrounding `startReusableNode` / `createNode` sequences don't change.

The content scale needs care. `measure.ContentScale` is still imported and used as the declared type of `scale`, while the value becomes the fully qualified `androidx.compose.ui.layout.ContentScale.CROP`. I qualify it so the two same-named types don't clash in imports. I still need to confirm that the local type can hold the framework constant, and that `RemoteImages.asyncImage` accepts it; if not, the declared type has to move to the framework one as well. `ContentScales` itself is no longer imported here. The same compatibility check applies to `Role` replacing `UiRole` in the clickable helper, and to the keyboard controller cast. The guide form renderer already passes a framework `Role` to the same helper, which suggests the signature accepts it, but I'll still look.

Other files still import these wrappers, and more of them are changing alongside this one. Before anyone deletes `ModifierMaterializer`, `PlatformLocals`, `Semantics`, `UiRole` or `ContentScales`, I need to search the project for remaining users. For now I only remove the imports that this file no longer needs, so I don't leave unused imports behind.

Because the aim is zero behaviour change, tests should check rendered output and semantics rather than code structure. The clickable row should still expose the formatted description and a role equal to the one built from `0`, and clicking it should still fire `onClick`. The card and the checkbox should carry the same unmerged semantics content as before. The product image should render cropped when a URL is present and show only the placeholder when the URL is null. The keyboard controller lookup should resolve inside the sale screen, so that hiding the keyboard still works.